MainActivity builds its ViewPager adapter as an anonymous FragmentPagerAdapter that serves a fixed list of fragments. The activity-detail pages already have a list-backed pager adapter that does the same thing, so this is duplicated code. The main screen's tabs should reuse that shared adapter, so there is one place to maintain, and the tab behaviour must not change.

Right now MainActivity fills a `fragments` list, ending with MeFragment, then hands vp_main an inline FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). ActDetailPagerAdapter already extends FragmentPagerAdapter and holds a List<Fragment>, which is the same shape. I'll pass it getSupportFragmentManager() and the fragments list, then drop the anonymous class and the FragmentPagerAdapter import. The Fragment import still looks needed for the list type. I'll also update the adapter's class comment to say the main page's four tabs use it too.

The existing comment says the tab fragments rely on setUserVisibleHint from FragmentPagerAdapter. ActDetailPagerAdapter extends FragmentPagerAdapter, so that should still hold, as long as it doesn't override the hint behaviour. I still need to check that its getItem and getCount just delegate to the list and that it keeps no tab-specific state, such as titles for only three pages. setOffscreenPageLimit(fragments.size() - 1) and the page-change listener stay as they are. A test should check that each of the four tabs shows the right fragment in order, that switching via the RadioGroup and by swiping still stay in sync, and that visibility-driven loading in the fragments still fires.